The chat adapter and the other list adapters call shared helpers whose names do not match what they handle: one takes a state-flag type, and the other loads a profile picture with an avatar and a fallback drawable. Clearer names should make call sites easier to read, with behaviour unchanged.

Today, when a message arrives from someone other than `currentUser` and `chatSound` is on, `ChatAdapter2` calls `AnalyticsTracker.playSound` with `StateFlagType.Chat`. It then adds the chat to the list and calls `notifyDataSetChanged`. When binding, any layout with a `senderProfile` view loads the picture through `AppUtils.loadUserImage`, passing the profile image, the avatar and `R.drawable.ic_player_45`. The tracker method takes a state-flag type, so I am renaming it `setStateFlag`. The image helper picks between a profile image and an avatar, so `loadProfileImage` describes it better. I am keeping every argument and both guard conditions exactly as they are, so only the names change.

The image helper is also used by `OldAcountsAdapter`, `BlockListAdapter`, `LudoBest24Adapter`, `LudoPlayersAdapter` and `FriendsListAdapter`, and each needs the same rename. I still need to search for other callers of both old names so nothing is left pointing at them. The compiler catches missed renames. A test could check that `setStateFlag` is only triggered for messages from other users while `chatSound` is true.